The express-tracking details screen in the shop module has several rough edges. It crashes when the trace response contains an empty order list. It places the rider marker, and centres the camera, on a bogus position when the rider's coordinates are missing. Its map view keeps following the fragment's lifecycle after the view is torn down and recreated. And tapping a phone number asks for call permission, then does nothing if the user refuses. The screen should cope with missing data, handle view recreation cleanly, and open the dialer without a permission prompt.

The trace observer in initViewObservable checks only that expressTraceListBean.expressOrder is non-null and then reads get(0) for the carrier, tracking number, time and events. The comment above it already admits that an empty list fails there. A non-null empty list gets past the check and throws. Changing the guard to isNullOrEmpty keeps the single-entry read as it is and simply skips the block when there is nothing to show. I prefer this to restructuring around firstOrNull, because every later line already reads with get(0) and the block is all-or-nothing anyway.

In the delivery map code, the distance updates are guarded on the current coordinates being present. The rider marker and the delayed moveMap are not guarded. They pass currentLatitude and currentLongitude through obj2Double, which probably turns null into some default value, likely zero. That would put a rider pin and the camera somewhere meaningless. I will compute hasRiderPos once, true only when both current coordinates are non-null. If only one is present, the position is not usable. With that flag I skip addDelMarkerRider entirely. For the camera I fall back to endLatitude and endLongitude, so the view centres on the destination instead of drifting off. The end coordinates can also be null. Whether obj2Double handles that gracefully still needs a look, but it is no worse than today. The previous distance values and setMapZoom behaviour stay untouched.

onViewCreated registers MapLifeCycle on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example on a back stack. Each recreation then adds another observer holding a map view that no longer exists, and the old one keeps receiving pause/resume/destroy calls. Registering on viewLifecycleOwner.lifecycle ties the map's events to the view that owns it and drops the observer when that view goes away. I will update the doc comment to say "the view's lifecycle". The other lifecycle check, in the postDelayed block, uses the fragment lifecycle together with isInit(). I am leaving it as it is because it only gates a camera move.

takeCall uses RxPermissions to request CALL_PHONE and then fires ACTION_DIAL only when the permission is granted. ACTION_DIAL just opens the dialer pre-filled and needs no permission at all. So the prompt is pointless, and a user who declines gets no dialer. I will launch the intent directly from the confirm callback and drop the Manifest and RxPermissions imports. It is worth checking whether anything else still needs CALL_PHONE in the manifest or the RxPermissions dependency. If not, both could go in a follow-up. That is outside this file, though.

Edge cases I care about: an expressOrder list that is present but empty, a rider with only one coordinate, both rider coordinates missing while the end point exists, and the fragment going through a view destroy/recreate cycle while the map is shown.

Tests should cover four things. An empty expressOrder must not crash and must leave the header views untouched. With null current coordinates there must be no rider marker, and the camera must move to the end coordinates. After replacing and popping the fragment, only one MapLifeCycle observer should be active per view. Confirming the call dialog should start an ACTION_DIAL intent carrying the filtered tel: number, with no permission request.